The API service interface has had its methods renamed. Call sites across the app, including the "new people" tab on the home screen, still use the old names and no longer compile. Refresh and load-more on that tab must call the renamed list endpoint with the same arguments and keep working as before.

HomeNewFragment fetches its user list in two places. Refresh calls getHomeUserList with the current user id, page 1, the constants 2 and 2, and a begin index of 0. Load-more calls it with getCurrentPage() and getBeginIndex2(). Elsewhere, the API service now names this call getPersonList, and other callers are moving to getPersionOne, getOtherPersionInfo, getInAndOut and similar names. So this fragment breaks only because of the rename, not because anything else changed.

The smallest fix is to point both calls at getPersonList and leave everything else alone: the arguments, the ioToMainTransformer, the refresh/load-more callbacks, and the statistics events. I should confirm that getPersonList takes the same five parameters in the same order and returns the same User list type. If it does, the existing callbacks still type-check. A quick check: refresh and paging on the new-people tab should return the same data, and the begin index should advance correctly across pages.